The selected-code lists for ICD and CPT entries no longer line up with the row layout they inflate. The adapters and the ICD click listener still refer to the old view names and the old binding type. The shared icon-and-text row now exposes its title, subtitle and select icon under new IDs. The adapters and the listener need to follow those IDs so the lists build and behave as before.

IcdSelectedAdapter binds each row through IconTextBinding2. It sets the code on titleText and puts the InputData on iconImage as a tag. It hides subtitleText when the short description is null or empty. It then attaches CodeItemClickListener with kind 0 to the icon and kind 1 to the title. The row layout's views are now named tvTitle, tvSubTitle and ivSelectIcon, so the generated binding has no fields under the old names and the references fail. CptSelectedAdapter has the same pattern and needs the same rename. CodeItemClickListener is typed against ItemIcdSelectedBinding and reads binding.iconImage.tag. It has to take IconTextBinding2 and read ivSelectIcon instead, or the adapter can't pass its binding.

I'm only renaming references, not changing behavior. The tag is still set on the same view the listener reads, so the cast to IcdResponse.InputData still holds. The null-or-empty subtitle check and the mapping of kind 0 to action 1 and everything else to action 3 stay as they are. I could have kept the old IDs in the layout, but the layout is shared, so following its names is the smaller change. A test should check that tapping the icon and the title reports actions 1 and 3 with the row's data, and that an empty description hides the subtitle.